Every test class that talks to the fake Nakamap server repeats the same setup and teardown: start a server, often sign in a fixed user, and stop the server afterwards. The copies are starting to drift, and a new test that forgets the stop can leave a server running into later tests. I want one shared, declarative way for a test class to get a running server, optionally already signed in as a given user, that is always shut down after each test. Tests should still be able to reach the server instance for lookups and to stop it early.

Today each of these classes keeps a `NakamapServer server` field. It assigns it from `SdkSession.start()` in a `@Before` method and calls `server.stop()` in an `@After` method. Most of them also call `SdkSession.signIn(server, "u1")` right after starting. `NakamapBridgeTest` has its own setUp and tearDown, which do more: they clear `UnityPlayer.messages`, install a fake `NakamapBridge.Application`, and unregister the unread, jump and chat-view-close observers. `GroupListActivityTest` does not sign in up front because its `open` helper signs in per test. The lifecycle is the same in every class, only the optional user differs, so it belongs in one place.

I'll add a JUnit rule to `SdkSession`, `SdkSession.Rule`. Its constructor takes the uid to sign in, or `null` to only start the server. It exposes the running instance as `server`. Each test declares `@Rule public final SdkSession.Rule sdk = new SdkSession.Rule(...)` and uses `sdk.server` where it used the field before. I prefer a rule over a shared abstract base class. Robolectric tests are free to extend anything, but a base class would spend the one superclass slot on server plumbing. A rule composes with whatever else a test needs, and it can run the stop in a finally, so the server comes down however the test ends.

Ordering matters. A rule's statement wraps the whole `@Before`, test, `@After` sequence. The server is therefore started, and the user signed in, before any `@Before` runs, and it is stopped after every `@After` has run. In `ChatActivityTest` the remaining `@Before` builds the host `Activity` after sign-in, which is the order the inline code used. In `NakamapBridgeTest` the observer unregistration in tearDown now runs before the server stops, which also matches the old order where `server.stop()` came last. `NakamapBridgeTest` and `GroupListActivityTest` pass `null` and keep signing in explicitly, through `SdkSession.signIn(sdk.server, ...)`.

One edge case is `unreachableServerRepliesWithAnEmptyErrorList`. It stops the server mid-test to simulate an unreachable host, and the rule will stop it again afterwards. The old tearDown also stopped it a second time, so `stop()` presumably already tolerates being called twice. I'll still check that, because the rule's cleanup must not throw and hide the real test outcome. The second edge case is a failing start or sign-in. In that case the rule should not try to run the test. It should still stop whatever did start, and the exception should surface as the failure.

The other affected classes are `SearchCommunityActivityTest`, `ContactRecommendedActivityTest`, `CommunityActivityTest`, `ChatActivityTest` and `GroupListActivityTest`, plus probably any other suites using `SdkSession.start()`, which I'll search for. Each class drops its `NakamapServer` import and, where nothing else remains, its `Before`/`After` imports. Every direct server access becomes `sdk.server`. That covers `find`, `list`, mutating a category id in place, and appending a group to the list. The field has to be public for JUnit to accept it as a rule, and I'll make it final.

No new test is strictly needed. The existing suites exercise the rule fully: with and without an initial user, with an early stop, and with `@Before`/`@After` methods alongside it. What they pin down is that a signed-in session is in place when a test body starts, that `sdk.server` is the same instance the SDK talks to, and that a stopped server really makes calls fail with the `-1` status reply. If the whole set still passes unchanged after switching to the rule, the lifecycle is equivalent.